The error messages produced when automation serialization, parsing, or deserialization fails in the automation interaction client are not useful. Instead of the exception's message, they contain the exception's full string form followed by the literal text ".message". A typical result is "...Exception: java.lang.IllegalStateException: bad field.message". These messages go into the placeholder results from handleUnexpectedCase and into the SDK logger, so anyone debugging a failed automation gets confusing output. Each of these messages should contain only the exception's actual message text, with the surrounding wording and trailing punctuation left as they are.

Every catch block in this client builds its diagnostic string with Kotlin templates of the form "$e.message". Kotlin's simple template syntax captures only the identifier after the dollar sign, which here is `e`. So the template calls `e.toString()` and then appends ".message" as ordinary text. The messages that reach handleUnexpectedCase, and the one passed to `AutomationSdkLogger.logger.zzc().zza(...)`, end up with the exception class name, its message, and then a stray ".message". That is the cause. The compiler does not flag it because the code is legal; it just means something other than what was intended.

The fix is to use the brace form, "${e.message}", at every site. Then the whole property access is evaluated and only the message is interpolated. I looked at a few other options. I could move to `e.toString()` on purpose, or attach the throwable as a cause. But handleUnexpectedCase takes a `message` string, and the surrounding text in every message ("Exception: ...") shows the author meant the message. I'm keeping the change minimal: the prefixes stay as they are, and so do the trailing periods where they already exist. Some messages end with "." and one ("Failed to deserialize automation: $proto, Exception: ...") does not. I'll leave that inconsistency alone rather than mix a wording change into the fix. The other interpolations, `$data`, `$proto`, `$it`, `$automationProto` and so on, are bare identifiers and already behave correctly.

One edge case is that `e.message` can be null. The brace form will then print "null", which is no worse than now and arguably clearer. The parse failure at the top still passes `$data` for a ByteArray, so it prints an array reference rather than its contents. That is a separate issue and out of scope here. I need to find every occurrence of "$e.message" in the file: the parse path, the list-deserialization logging loop, both serialize paths for create and update, and the several deserialize paths. That way no site is left in the broken form. It is probably worth searching the project for the same pattern too, since it is easy to copy.

A test should force a deserialization or serialization failure with an exception that has a known message. It should then check that the message on the resulting placeholder contains that text. It should also check that the message does not contain the exception's class name or the literal ".message". A null-message exception case would pin down the "null" rendering.